The request-count checks in BrowseTest can go wrong. They skip an offset of earlier requests that is captured when the test object is built, and this clashes with the per-test handling of the shared request log. Each test should count exactly the requests it made itself.

The `count` helper takes a sublist of `server.getRequests()` starting at `before`. `before` is a field that JUnit sets when it builds the test instance, which happens before the `@Before` method runs. The `@Before` method's comment says the log is shared and each test counts its own requests, so that method probably already resets the log. I still need to check its body. If it does reset the log, `before` is stale. It may point past the end of the now shorter list, so `subList` throws. Or it may skip requests this test really made, so the assertions compare against too few.

Keeping two ways of isolating tests is redundant, and the field-based one runs at the wrong moment. I will remove `before` and have `count` filter the whole log with the regex. This relies on the `@Before` reset, so I must confirm that it clears the log and not something else. The existing assertions that call `count` should then pass when a test runs alone and when it runs after others.